Searching parks for a word made only of spaces breaks the search screen the next time it opens, because that entry sits in the local history. Such a search should be kept and shown again as an ordinary history word, not trip up the list.

Each history entry in ParkSearchActivity is either a saved Park as JSON or a plain search word. bind tries Gson first and relies on JsonSyntaxException to fall back to the plain-word path. Gson probably does not throw for blank input like "  "; it returns null. The null park then reaches bindByHistory and itemView.setTag, which probably fails or leaves a null tag instead of the word.

The smallest fix is to treat a null result from fromJson as unparseable and throw JsonSyntaxException with the history string. Blank input then takes the same catch path as any other plain word, so I add no second fallback branch. A separate isBlank check would miss other inputs for which Gson returns null. The test should search for two spaces, check that the extra passed to ParkListActivity under KEY_WORD is exactly "  ", reopen the screen, and check that the history row's tag is that same string.